The nearby-places service reports failures to subscribers as bare numeric error codes, one when no last location is known and another when no nearby places are found. Readers must guess what each number means and keep them in sync by hand. The service should report these failures in a self-describing way.

Right now the service uses literal error codes. When it has no last location, it posts a GetNearbyPlacesEvent built with the number 1 and then calls stopSelf. When a lookup succeeds but returns nothing, it sets errorCode to 2 before posting the event together with lastNearbyPlaces. Subscribers have to compare against those same literals. That is fragile, and it hides what each number means. The fix is to use named codes that belong to GetNearbyPlacesEvent, so the event type owns the meaning of its own codes.

I need to confirm that GetNearbyPlacesEvent already defines the two constants with the values 1 and 2. If it does, the values subscribers see do not change. Nothing else about the control flow changes: the posting, the stopSelf call and the debug logging stay as they are. It is worth checking whether any subscribers still compare against raw numbers. A test should pin down two cases. With no location, the event carries the location-not-detected code. With an empty result, it carries the no-nearby-places code.